The updater plugin's download and install code is hard to read in places. It compares HTTP status codes against bare numbers such as 206 and 200 and checks the Android SDK level against a bare 26. A local flag that marks a short download is named in a way that doesn't say what it means. This is a readability cleanup only. The download-resume logic and the install-permission flow must behave exactly as they do today, but a reader should be able to see at a glance which status or Android version each branch is guarding.

In the updater's download routine the status handling uses raw integers. The resume branch runs when `code == 206 && received > 0` and then checks that the start of the Content-Range matches the local part. The fallback branch rejects anything other than 200, deleting the part file on 416 before throwing `UpdateException("network")`. After the copy loop, a boolean called `shortMsg` marks a size mismatch. It is set when the known exact size differs from what was received, or, when the size is unknown, when the server's remaining byte count doesn't add up. The name reads like something about a message rather than an incomplete download. In the install path, `canInstall`, and `openInstallSettings`, the code compares `Build.VERSION.SDK_INT` against 26 to decide whether `canRequestPackageInstalls()` and `ACTION_MANAGE_UNKNOWN_APP_SOURCES` apply.

I am replacing 206 and 200 with `HttpURLConnection.HTTP_PARTIAL` and `HTTP_OK` and replacing 26 with `Build.VERSION_CODES.O`. These are the platform's own names for the same values, so every comparison keeps its exact operator and meaning: `>=` stays `>=` and `<` stays `<`. I am renaming `shortMsg` to `incomplete`, since that matches the Persian comment saying a size difference means the file is incomplete and the part is kept. I am not restructuring the conditions or pulling them into helpers, because the goal is purely to make intent visible, and any change to the logic would put the resume correctness at risk.

I am leaving the 416 check as a bare number. HttpURLConnection has no named constant for Range Not Satisfiable, and inventing a local one goes beyond this cleanup. The same SDK-level treatment is being applied in SuspendUtils, where 28 becomes `Build.VERSION_CODES.P` for signing-certificate lookup. The tidy-ups in PgIntegrity are separate, so this file needs nothing else to stay consistent.

Because the constants are equal to the literals they replace, tests should show no change in behaviour. A resume test should still accept a 206 with a matching Content-Range and reject a mismatched one. A non-200 full response should still throw, and 416 should still delete the part file. A size mismatch should still throw while leaving the part in place. For the permission checks, devices below O should report `allowed` unless it is a store build, and on O and above the result should follow `canRequestPackageInstalls()`.